Query and input classes declare their "value is present" arguments with an unclear type, O_2, while everything else already uses Apollo's Optional. The two should not be mixed. Present arguments should be typed with Apollo's own present-value type, so the models read clearly and fit Apollo's Optional API.

CombinedInboundInventoryQuery takes includeVariants as O_2<Boolean?>. Its variable writer names the field and passes it through c_2.d(c_2.h).j, a different adapter call from the two plain ID strings. Other classes already import com.apollographql.apollo.api.Optional and default absent fields to N_2.f. The only odd one out is O_2, which is probably just the present case of that same Optional. I will change the constructor type to Optional.Present<Boolean?> and swap the import, rather than add an alias or wrapper, because the rest of the code already speaks Optional. The writer call stays as it is. The comment needs its type name updated.

The same swap is needed wherever O_2 appears. That includes filter and input classes, other queries, the CompiledVariable arguments built with O_2(...), and the is-check in ImportNewLspcProductMutation. Files that already import Optional just drop the O_2 import. I still need to search for remaining uses, and to check whether c_2.d(...).j accepts Optional.Present without any change. A test should serialize the variables and confirm that includeVariants is written exactly as before.